Importing fields into the bill entity configuration page puts the new bill-head fields in the wrong place once the tree has an entry after the bill head. The imported head fields should go with the other head fields, ahead of any entry and its fields, so the tree still reads root, bill head, head fields, then entries. If the bill head has no fields yet, the imported ones should go right after the bill head row, not at the end. A wrong order breaks the bill's structure and leaves a confusing tree.

The existing import test in HRBillEntityConfigPluginsTest builds a page with only the root, the bill head and its head fields. It invokes "importfield", picks fields in the source-person dialog and checks that fieldnumber positions 2 to 6 read hdtc_b_field001, creator, hdtc_b_field002, hdtc_a_field001, hdtc_a_field002. Because nothing follows the head fields, "append at the end" and "insert after the last head field" give the same result, so the test cannot tell them apart. The insertion point probably comes from the end of the tree or from the row after the last child, and that only works while the bill head's rows are last. An entry placed after them, which real configurations have, would end up above the imported fields or split from its own field.

In the plugin I want the insertion index found from the bill head's subtree: just past its last descendant, or just past the bill-head row itself when it has no children. I should not rely on the tree's end or on the row after the last child. The sibling fix for org adjustment bills points the same way, inserting right after the last child in the order chosen. The pid of the imported rows must still be the bill head, and the existing assertion that row 4's pid is 1020 keeps checking that.

For the tests I add a helper, entry(view), that puts an "entry" row (entryentity) under 1010 with one "entryfield" child (hdtc_e_field001). I call it in the existing import test and widen the expected slice to positions 2 to 8, so entryentity and hdtc_e_field001 must sit after the five head fields. A second test deletes rows 2 and 3 so the bill head has no fields, adds the entry, imports only 部门/dept and asserts the datatype column is exactly root, billhead, headfield, entry, entryfield. That covers the empty case and shows the entry's field stays with its entry.